Calls to setBlock and sendBlockUpdated across the mod pass bare numeric flags like 2 and 3. These are hard to read and easy to get wrong. Readers should be able to see which update behaviour each call asks for, without changing what any call actually does.

In ProductionItem, placing the multiblock parts calls level.setBlock with a literal 2. The same pattern shows up in TeleporterItem, the block entities (Production, Machine, Dock, Teleporter, Pipe) and the multiblock break logic in ProductionBlock and TeleporterBlock, which use 2 or 3. In vanilla, Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so I swap each literal for the named constant. The values are identical, so behaviour cannot change. I'm not inventing local constants because the Block ones are what other modders expect to see. I'm also keeping each site's existing choice as it is, even where a site uses 2 and a similar site uses 3. Auditing that is a separate question.

In ProductionItem this means importing net.minecraft.world.level.block.Block and replacing the flag in the placement loop. The snapshot capture, the break on failure and the onMultiBlockPlace check stay untouched. The other files need the same import wherever Block isn't already imported. No new test is needed beyond confirming that multiblock placement and the ACTIVE state toggles still work as before.